The calendar list screen fetches its diary years over plain http. When that request fails, the loading dialog keeps spinning and the user gets no message. The request should go over https, and a failure should close the dialog and show a short network-error toast.

Today `initData` in CalendarListActivity shows `shapeLoadingDialog`, then posts to the Diary/ListYear endpoint with Token and Year=0 over an http URL. Its `onError` callback is empty. Any network failure therefore leaves the dialog on screen indefinitely, and the user sees nothing that explains it. The fix is to switch the URL scheme to https and make `onError` dismiss the dialog and show a short Toast saying "网络异常，请稍后重试！". This mirrors what I'm doing in the other activities: WriteActivity, DiaryListPreviewActivity, BindPhoneActivity, and CalendarActivity, which only gets the toast because it shows no dialog.

I'm choosing `onError` rather than `onFinished` for the dismiss. The success path probably dismisses the dialog itself already, and this keeps the pattern consistent across all the screens. I should still check that `onCancelled` and `onFinished` don't also need a dismiss.

A test should pin down two things: the https URL, and that a simulated network error leaves no dialog showing and produces the toast.